The class that wraps tree nodes into schema-object descriptors is still called `SchemaObjectNode4`. It is not a tree node, so the name misleads anyone reading the node classes. It should carry a name that matches what it is. Every caller should use that name, and behaviour should stay the same.

In `DB2iAliasNode`, `getObject` builds a `SynonymInfo` from the alias and its base object. It then hands it to `SchemaObjectNode4.create(true, "SYNONYM", info, context, _conn)`. Many other node classes go through the same static entry points, `create` and `createColumn`, and `ErScriptGeneratorThread` calls `appendWithSeparator`. Those include tables, views, functions, procedures, constraints, indexes and columns. The class is also used as a field type in `NodeHolder` and as a cast target in `TableModelChangeListener2`. I am renaming it to `DbObjectInfo2` and updating each reference. I am not adding a deprecated alias or subclass, because two names for one type would drift and keep the confusion alive. Here that means only the import and the single `create` call change; the arguments and the "SYNONYM" type string stay as they are.

The renamed class has to go through every caller, not only this one. Some callers, such as the Derby and DB2i nodes, use the fully qualified `app.ui.SchemaObjectNode4`, so an import-based search alone would miss them. Any string-based reference, such as reflection or serialized class names, probably still needs a look. The test is that the project compiles with no remaining references to the old name. `getObject` here should still return a SYNONYM object built from the same `SynonymInfo` values.